The case analysis ("案件深析") list for a company does not compile or run yet. Its paging loader chains calls that are unclear and do not resolve, and it builds its cache key from a config value that probably isn't there. The list should load page by page from the company's case analysis endpoint, unwrap the server result the same way other lists do, and cache each page under a stable per-request key.

Right now CaseAnalysisLoader.loadData2 builds an EntPageRequest from entname and the page, then calls getEntCaseAnalysisList. It passes the result through `.g { ResultHandler.handle(it) }` and later through `.u { it.list }`. I can't tell what `.g` and `.u` are meant to be, and they are not normal RxJava operators. The standard form is flatMap to unwrap the BaseResult into its payload (or an error), then map to take the PageResult's list. For unwrapping I use ResultUnwrapper.unwrap from app.network.result, and I still need to check that it returns an Observable the way flatMap expects.

The cache key is the lowercase hex MD5 of a prefix followed by the request's toString, so requests with the same text share one entry. I am taking the prefix from AppConfig.baseUrl. This keeps pages fetched from different backends apart, and the key stays deterministic. It does change every existing key, so old cached entries are simply never read again. EvictProvider still relies on PrivacyCache.needsCacheClear.

Other pieces have to land too: the API method for the v2 list endpoint, the adapter typed to EntCaseAnalysisListEntity, the activity handing entname to the view model before super.initData(), and ARouter injection of entname.

A test should check that a successful result emits exactly the page's list and that an error result turns into an Observable error. It should also check that equal requests give equal keys, while a different page or a different baseUrl gives a different key.